The binding setup in FileListFragment stores the three required views in locals called mediaKind, filePath and llContent. These names have nothing to do with the views they hold, so every later cast reads wrong and is easy to mix up. Each local should be named after its view ID, and the behaviour should stay exactly as it is.

In FileListFragment, the binding setup looks up layout_no_file, rv_all_file and tv_content_no_file with findViewById. If one is missing, it throws a NullPointerException that includes the resource name. It then casts the three views to RelativeLayout, RecyclerView and TextView and passes them to FragmentFileBinding. The locals that hold them, mediaKind, filePath and llContent, are unrelated to what they contain. It is unclear where those names came from. In practice, "filePath as RecyclerView" looks like a mistake even though it is correct. I'll rename them to layoutNoFile, rvAllFile and tvContentNoFile, the usual view-binding field style, so each name matches its ID and cast.

This is only a local rename. The lookup order, the exception messages, the casts and the argument order to FragmentFileBinding all stay the same. The unchecked cast to VB stays too, along with its comment. Nothing outside this function uses these locals. The same cleanup is happening in other files, for example ClickListener becoming FileActionListener and FileInfoChecker becoming FavouriteChangedEvent, but those have no effect on this code. Since behaviour doesn't change, the existing tests are enough. At most, a test could check that a missing view still reports its resource name.